The comments beside the removeEventListener(this) calls in the round and campaign blocks still say the listener was handed to addValueEventListener. Registration now goes through startListeners.add, so the comments point readers at a call the blocks no longer make. They should name the real registration call.

In this fragment, the round 1 and campaign blocks build an anonymous ValueEventListener and call removeEventListener(this) inside onDataChange. The comments explain that this is the listener, not the fragment. They also say it is the same instance given to addValueEventListener. In the other fragments shown, registration is already written as startListeners.add(ref, new ValueEventListener() {...}), and this file probably follows the same pattern. If so, the comments name the wrong call, and someone checking which instance is removed would look for a call that is not there.

I am changing only the wording, from addValueEventListener to "startListeners.add" in the round 1 block and "startListeners.add with campaignRef" in the campaign block. The point of the comments stays the same: this is the registered listener, not the fragment. Behaviour does not change, so no test applies. Before editing, I still need to confirm that both blocks here really register through startListeners.add. The sibling fragments in this project carry the same outdated comments and need the same wording update, so the description stays consistent everywhere.